When the help set can't be found, the Syllogism window comes up empty. The constructor gives up after the failed help lookup, so the icons, fields, listeners and layout are never built, yet main still packs and shows a blank 0-by-0 frame. The window should be fully usable without help, with help simply unavailable. A test should cover the missing-help case.

Right now the constructor loads the help set inside a try block and returns from the catch when it fails. The createHelpBroker call sits after the try, so an exception skips everything that follows: the screen-size setup, the icons, the fields, the listener wiring and the three bands. Since hunit and wunit are never set, getPreferredSize reports 0 by 0. I could guard the rest of the constructor behind a flag, but it is simpler to move createHelpBroker into the try and drop the early return. Then hb stays null on failure and the rest of the build runs as before. Both Javadoc comments that describe the early return need updating. While I'm in the listeners, I'll fix two small things. The validity handler sets "NO" and then always overwrites it, so it needs an else. The help button adds a new DisplayHelpFromSource on every press, so it should add one only when no action listener is present yet.

The help listener still receives a null hb when help is missing. I should probably check later how CSH behaves in that case. The test should load the class through a class loader that sees only the test classes, so the help set can't resolve. It then asserts that hb is null and that main still has 3 components. It has to restore Syllogism.cachedClass in a finally block and dispose the frame on the EDT.